In EvSammHelper, the voice memo handling holds the new recorder file path in a local variable named `str`, which says nothing about what it contains. Rename it so the block is easier to read and maintain. Behavior must not change.

When `m_szVoicePath` is non-null, this block gets a fresh file name from `Utils.getVoiceRecorderFileName()` and makes sure `FmFileDefine.VOICE_MEMO_DEFAULT` exists. It then copies the recording to that name with `Utils.copyFile` and passes the same name to `m_oCoreInterface.setVoiceRecordFile`. A toolbar reload follows, posted to the UI thread. The local that carries the destination path is called `str`. That is vague, and it clashes with the `sz` prefix convention used for strings like `m_szVoicePath`. A reader has to trace it to see that it is the copy target and the file handed to the core.

I rename it to `szVoiceFilePath` and update both places that use it. That keeps the `sz` string prefix and says what the value is. The variable is scoped to this block, so nothing else in the file should need to change. No logic moves, so no new test is needed. The existing voice memo flow should behave exactly as before: copy, then register, then the UI-thread reload.